Presenters make network calls through anonymous request objects, and their callbacks are meant to update the presenter's view. The request base class now has its own public accessor named getView. Inside those callbacks, calls such as getView().onError() pick up the request's method instead of the presenter's. Every presenter callback should reliably reach its own MVP view, in this presenter and all the others.

In this presenter, each callback calls getView() without qualification. That happens in onDataParsed and in the error path that rolls back the page index with setPageIndex(getPageIndex() - 1), in the store sale list request, and in the dynamic praise request. The request base class, BaseApiRequest, exposes a public getView() that returns its bound View. In Java an unqualified method name resolves against the innermost class that declares a member with that name. Inside an anonymous ApiRequest subclass, getView() therefore binds to the inherited request method. It does not bind to the presenter's. Calls like getNewGuiderInfo then either fail to compile or land on the wrong object.

I will rename the request's accessor so it no longer shadows the presenter's method. I will also qualify each callback's call as GuiderTalkingPresenter.this.getView(). Renaming alone fixes the lookup. Qualifying makes the intent explicit and guards against a future getView on the request class. Any existing caller of the request's old accessor has to move to the new name, and that still needs a look. The isViewAttached checks stay unqualified. That is probably fine, but I should confirm the request hierarchy declares no such method. The same qualification is needed in every presenter that uses anonymous requests. A test should check that a parsed response reaches the presenter's attached view mock. It should also check that a failed paged load still decrements the page index and calls onError.